In HallFragment, the footer that shows the load-more state at the bottom of the room list is held in fields named secondFloorHelper and secondFloorView. Those names suggest it belongs to the pull-down "second floor" feature, which also lives in this fragment (twoLevelHeader, secondFloorImage). Anyone reading the paging code has to trace the field to LoadingMoreView to learn that it is the list footer. Please give these fields names that say what they are, with no change in behaviour, so the footer and the second-floor header are no longer confused.

The fragment builds a LoadingMoreView in its view setup and keeps it in secondFloorHelper. It keeps the view from createView() in secondFloorView and passes that to roomListView.initViews as the footer, together with posterAdapter, whiteBgView and an OnLoadMoreListener. From then on the helper only gets setState calls. State 0 is set on a fresh load when startIndex resets, in loadThemes, and in the result handler when hasMore is true. State 1 is set when loadMoreRooms starts. State 3 is set when hasMore is false. The comment above the fields already says it is the load-more view at the bottom of the list, so the name disagrees with both that comment and the type. The same fragment also has twoLevelHeader and secondFloorImage for the real second-floor header. That makes the wrong name worse than odd: a reader can fairly assume the helper drives that header.

I'm going with loadMoreFooter for the LoadingMoreView and loadMoreFooterView for its created view. These match the existing comment and how the object is used. I'm keeping the helper/view split rather than merging into one field. initViews needs the View, while the state calls go to the helper, so both references are still needed. A larger cleanup, such as giving the state numbers 0, 1 and 3 named constants, is tempting, but it would turn a pure rename into a change in behaviour-adjacent code. I'm leaving it out.

Every use is a plain field reference inside this class: the declaration, the creation of the object and its view, the initViews argument, and the setState calls in the result handling, loadMoreRooms and loadThemes. All of them get renamed together. The fields are private, so nothing outside the file can depend on the old names. I should still search the file for any leftover use, for example in lifecycle or cleanup methods, so it still compiles. The second-floor fields stay as they are.

No logic changes, so no new test is strictly required. A check that would catch a slip in the rename is a paging run through the fragment. The footer should go to state 1 while a page loads. It should go back to 0 when more data remains or on a refresh, and settle at 3 once the server reports nothing more. The second-floor header should keep working as before.